Several UI tests open a chat by tapping a row in the chat list, and each does it its own fragile way. This one waits for the row and for the adapter to finish, sleeps, and clicks whatever child sits at index 0. If the list is rebound while the socket's sync lands, the tap can start nothing or the wrong chat. Opening a chat from the list by its visible name should be reliable and written the same way in every test.

Today the recent-emoji test waits until chatRecyclerView exists, holds a view with text "hi", and has no pending adapter updates. It then settles 500 ms, clicks getChildAt(0), and calls its private open(), which loops over awaitNextActivity until a ChatActivity intent shows up, builds it, and settles 300 ms. Clicking child 0 assumes the wanted row is first. The adapter check does not stop a rebind that happens after it, so the click can land on a detached row and start nothing. The red-packet test already works around this with a five-attempt retry loop, and the call test does the same dance with a childCount check. I mean to move that loop into one shared StartScreens.tapChatRow(main, text) that finds the row by its text, clicks it, and returns the Intent it started, failing if none comes.

With a returned Intent, this test no longer needs its own open(). It builds the ChatActivity straight from that Intent with Robolectric.buildActivity(...).setup() and keeps the 300 ms settle that open() used to do. The call test keeps its open() for other screens but gains an overload that takes an Intent, so its controller bookkeeping still runs. The red-packet test shrinks to one call. The Intent and RecyclerView imports here are probably unused afterwards and should go. The test should still show that the chat opened from bob's "hi" row sends the recent-emoji message to the peer.